Several comments in IndustryStockListFragment refer to calls by short opaque names such as s(), ObjectUtils.m, h0 and k0. The code beside them calls finishRefresh(), ObjectUtils.isEmpty, ImmersionBar.getStatusBarHeight and ImmersionBar.hasNotchScreen. Readers cannot match the comments to the code, and that makes the refresh, empty-state and landscape-margin logic harder to follow. The comments should name the methods the code actually calls.

The comments in this fragment describe the behavior correctly, but they name the calls with short tokens that match nothing in the current code. The comment in onRefresh says s() is called on the refresh layout when there is no network, and the code calls mRefreshLayout.finishRefresh(). The response-handling comment says the datalist is "rejected by ObjectUtils.m". The surrounding condition checks the response, the body and the data, and the comment says a datalist rejected by ObjectUtils.m leads to state 1. The margin comment says the margin takes "the h0 value only when k0 holds". The code computes statusBarHeight from ImmersionBar.getStatusBarHeight when ImmersionBar.hasNotchScreen holds and the screen width exceeds the height. Other fragments carry the same kind of stale tokens, so this is probably one sweep across several files.

I am editing comments only and will not touch the code they describe. For each comment I use the method name the code actually calls, and I phrase it as the condition that holds ("ObjectUtils.isEmpty holds") instead of "rejected by". This keeps the stated meaning without guessing at the old token's semantics. The margin comment gets too long for one line, so I wrap it and keep the ScreenUtils comparison and the "otherwise it is 0" part. No behavior changes, so no test is needed. A build to confirm the file is otherwise unchanged is enough.